The captcha generator does not do what its comments promise. The letter I is still in the symbol set even though the code says I, O, L, 0 and 1 are left out because they look alike in print, so users can get codes they misread. The sheared text can also reach past the edge of the 60x24 image and get cut off. Codes should only use the intended look-alike-free characters, and the whole slanted text should stay fully inside the image.

CODE_SET is supposed to skip I, O, L, 0 and 1, and its Javadoc says so, but 'I' still sits between 'H' and 'J'. That makes 32 symbols, which is what the DEFAULT_CODE_LENGTH comment counts on. I'll take 'I' out, leaving 31 symbols, and change that comment to 31^4 = 923,521. The code length stays at 4. The smaller code space is the cost of actually getting the exclusion the comment describes.

In transform, the text is scaled to 90% of w2 and sheared by shearingX = SHEARING_K * w2 / h2, and the right shift for a negative shear is w2 * 0.1. The shear term probably acts on the untransformed y, which runs over the text height h1 and not the target height h2. If so, the bottom row moves by 0.1 * w2 * h1 / h2. That only equals the w2 * 0.1 the shift allows for when h1 happens to equal h2. Dividing by h1 makes the offset exactly w2 * 0.1 for any text height. The scaled width plus the slant then adds up to w2, and the shift fits either direction. Scaling the shift by h1/h2 instead would still let the slanted text run past the right edge, so the divisor is the thing to fix. I'll reword the Javadoc to describe the bottom-row offset instead of giving a fixed 0.25 factor.

A test should decode the returned image and count non-transparent pixels. The sheared box is a parallelogram of area 0.9 * 60 * 24 = 1296, and the count should equal that, so any clipping shows up. A long random code should also be checked to contain only the allowed characters.